In paintList, the boolean passed as the last argument to TextView.stringWidth and TextView.drawString is named `reverse`. That name suggests mirrored or reversed text, but the flag actually selects whether a font is used. Anyone reading or tuning the painter can misread what the setting controls. The local should be renamed to reflect its real meaning, with rendering behaviour left exactly as it is.

paintList declares a local final boolean `reverse`, set to false, next to other layout settings such as `colored`, `align` and `valign`. Its only uses are as the trailing argument to TextView.stringWidth and TextView.drawString. That happens in three places: when measuring a line for anchor-based offsets, when drawing and measuring each marker-split segment, and when drawing an unsplit line. Judging by how it is passed alongside the text, this parameter decides font usage, not text direction. So `reverse` is a misleading name. I'd rename it to `useFont`. It is probably worth checking the parameter name in TextView's signatures to confirm the meaning before settling on it.

This is a pure rename. The value stays false, and every call site keeps the same argument position and the same coordinates and anchor (20). I'm not turning it into a parameter or field, because that would change the method's shape for no present need. The name is local to the method, so nothing outside has to change. I just need to update all four references consistently so none still refers to the old identifier and the code compiles. No new behaviour exists to test. An existing rendering test of paintList, if there is one, should pass unchanged, which confirms the widths and draw positions are identical.